The year filter for matches and several other callers use an ISO date parser known only by the opaque name x0.d_2.w. Nobody can tell from a call site what it does. The helper should have a descriptive home and name so the match-by-year filtering stays readable and maintainable. Behaviour must not change.

GameYearFilter.invoke casts its argument to Match, checks it is non-null, and passes match.data to x0.d_2.w. That helper returns a LocalDate, or null for text that is not a yyyy-MM-dd date. The filter returns true only when the result is non-null and its year equals this.year. The name x0.d_2.w says nothing, so even the header comment has to cite it by that name. I am moving the helper into app.tennis.util as IsoDate.parse. Keeping it as a shared static utility is better than inlining LocalDate parsing into each caller, because the null handling for bad input then stays in one place.

The parsing itself stays as it is, so null or unparseable match.data still gives false. Every caller has to switch over together, which means checking LocalizedStrings.formatDate, GameStats and any other users. The comment here needs updating too. A test should cover a matching year, a different year, and malformed or null dates giving false.